The city server address is read from "cityguide.server" (system property, or CITYGUIDE_SERVER) in several places. Each place trims the trailing slash and falls back to empty in its own way. The ticket and survey client builds its base URL on its own. All of them should take the address from one shared place so they behave the same.

Right now CityServer.service reads System.getProperty("cityguide.server"), then falls back to System.getenv("CITYGUIDE_SERVER"), then to "". It trims trailing slashes and appends "/" to get the Retrofit base URL. The config object c does its own lookup for preparatorUrl. The shared retrofit file has a cityServerUrl getter that other repositories use. These are three copies of the same read. I'm moving the read into c as server: the property or environment variable, trailing slash trimmed, empty without it. CityServer then uses c.server + "/". That gives the same base URL as before, because the slash was already trimmed.

The other users of cityServerUrl need new sources. The editor client uses c.server. Parking, marketplace and e-shop move to Remote Config URLs, and after that cityServerUrl can go. With nothing configured, the base URL becomes "/", exactly as before, and Retrofit probably still rejects it when the service is built. A test should check that the configured server, given with or without a trailing slash, gives the same base URL ending in one slash.